The player event runnable and the current-second runnable no longer build against the listener holder, which now exposes its player instance through a getter function instead of a property. Both callers need to use that getter so the project compiles, with event delivery to listeners behaving exactly as before.

Today `PlayerEventRunnable` reads `listenerHolder.instance` in every event branch. In event 3 it passes that value to each listener's `onReady`; in the other branches it reads it and casts the listener to `AbstractYouTubePlayerListener` without forwarding anything. `CurrentSecondRunnable` reads the same property when it calls `onCurrentSecond` with the second value. The holder probably now declares `getInstance()` as a function, not a property, so `.instance` no longer resolves. I could restore a property on the holder instead, but the holder's new shape looks deliberate, so I adapt the callers. Elsewhere the opposite is happening: `AppCall.getCurrentPendingCall()` becomes `AppCall.currentPendingCall`, so each access has to match how its declaration is written now.

This is only a change in how the instance is read. The branch structure, the casts and the callbacks stay as they are. I still need to search the project for any other use of `listenerHolder.instance`. A test should check that event 3 calls `onReady` on every listener with the holder's instance, and that `onCurrentSecond` gets that same instance together with the second.